Calling the custom tab helper's bind method again before the service finishes connecting starts a second binding, leaving extra connections that are never released. Repeated calls should reuse the pending connection, and a failed bind should still allow a later retry.

Right now the first check in bindCustomTabsService only returns early when mClient is set. mClient is probably filled in only once the service connects, so a second call in the gap makes a new ServiceConnection and binds again. The earlier connection reference is overwritten and can no longer be unbound. I'll also return early when mConnection is non-null. That only works if mConnection is cleared when no binding exists, so I'll null it when CustomTabsClient.bindCustomTabsService returns false. Otherwise one refused bind would block every retry.

The connected callback also needs care. When getSession throws SecurityException, it calls disableCustomTabHandler, which probably clears mConnection along with the client. The service is still bound at that point, so I'll save mConnection before the call and restore it afterwards. That keeps the reference for a later unbind and blocks another bind attempt. Tests should check three things: two quick bind calls lead to one bind, a false return allows a retry, and the connection survives the SecurityException path.